The submit-edit screen still uses opaque picker calls (a type named c_2 and a method x()) and imports ToastUtils from a package the other screens no longer use. It should use the readable pickerview TimePickerView API and the shared app.util.ToastUtils like the other screens, so the code is understandable and consistent.

SubmitEditActivity holds its repair-end date picker as a field of type c_2 from f.b.a.g. It opens it on the ll_repair_end click by calling x(). It also imports ToastUtils from app.law.core.util. DialogUtils.createTimePicker, which builds this picker, is moving to return com.bigkoo.pickerview.view.TimePickerView. AddTaskActivity is being moved to TimePickerView.show() and app.util.ToastUtils at the same time, and RectifyReformActivity to TimePickerView.show(). So this activity has to follow, or its field assignment from createTimePicker will no longer compile.

I'm keeping this to type and name changes. I retype the field as TimePickerView, call show() where x() was, and point the ToastUtils import at app.util. Behaviour should stay the same: the picker is still built once in initView, and its callback still fills repairEndTime. I should check that every ToastUtils call here matches the method names app.util.ToastUtils exposes. A quick manual check is enough: tap ll_repair_end, confirm the date-only dialog opens, and confirm the picked date lands in repairEndTime.